The listener that tracks greeting sound downloads no longer matches the listener base class and greeting media API it is built on. The media type now exposes its identifier directly as an id object rather than through a nested greeting. The three-argument error callback has a new name. Until this listener follows those changes it will not compile. It must keep its current behaviour: release each pending greeting id when its download finishes or fails, record any failure, and report the result once no ids are left pending. If it does not, greeting sound updates can hang or hide their errors.

Right now the listener reads a greeting's id through getGreeting().getId() on the GreetingMedia, both in the download event handler and for the GET_GREETING_SOUND_ERROR case in onError. It also goes through two static helpers on GreetingsSoundUpdateModule, markWithError and checkCompleted, each taking the owner. The same base-class rename is going through the other NoOpListener subclasses: their error callbacks become onError3 and greeting ids come from getId().getValue(). So I need to make the same changes here. Otherwise @Override fails, or the callback is simply never dispatched.

Rather than keep the static bridges, I'll set owner.withError = true and call owner.sendResult() directly. The listener already reaches into owner.pendingIds directly, so touching the owner's state this way fits the existing style. One thing still needs a look: sendResult must do what checkCompleted did, which is report only once pendingIds is empty. If it reports unconditionally, removing an id would fire too early. The ordering has to stay as it is. On ERROR the flag is set before the id is removed, and in the GET_GREETING_SOUND_ERROR path it is set before sendResult, so the final report sees the failure. The existing comments still name checkCompleted, and they probably deserve an update.

Edge cases stay the same. Events for non-GreetingMedia sources are ignored. Ids that are not pending are ignored, so repeated errors for one greeting count once. The ids stored in pendingIds are filled in elsewhere, and they must use the same getId().getValue() string form, or contains() will never match. I still need to check that. A test should cover several things. An ERROR status for a pending id removes it and sets withError. A GET_GREETING_SOUND_ERROR through onError3 for an unknown id changes nothing. The result is sent exactly once, after the last pending id clears, and it carries the error flag.